Several request listeners in the Api class test the same thing twice, in the form "response?.data != null && response.data != null", and the weather request builds its URL with template expressions that only wrap literal values. These are redundant conditions and needless templates. They clutter the code and draw IDE warnings. I want them cleaned up so each check reads once and the URL reads as plain text. The app must behave exactly as it does now: the same requests, the same handlers called in the same cases, and the same stored data.

Each listener currently checks `response?.data != null` (or `page?.data != null`) and then checks `response.data != null` again. Once the safe-call test passes, the response cannot be null, so the second operand can never change the result. The condition reduces to the single safe-call check. I keep the `!!` on `data` inside the bodies. The compiler probably does not smart-cast `data`, most likely because it is a mutable property on a response class, so removing those assertions would likely not compile. This is meant as a cleanup, not a rework of nullability.

The same form appears in several places: the contact page loader, the all-programs loader, the two watchlist fetches, the watchlist removal that reloads the program list and then the watchlist, and the program loader that stores weeks and age filters together. I change only the condition in each. Every body, including the order of reloads and the point where the progress dialog is hidden, stays as it is. The weather request embeds `${2756136}` and `${"YOUR_OPENWEATHERMAP_APP_ID"}`. Each of these is a constant inside a template, so writing them out as literal text gives a character-for-character identical string. The placeholder app id stays as the same placeholder. Other files probably carry the same redundant checks and need the same treatment, which I still need to look for.

Because behavior should not change, a test should pin down the current behavior. With a response whose data is set, the completion handler runs and DataStorage is filled. With a null response, or a response whose data is null, the handler does not run and the progress dialog is still hidden. A check that the weather request URL string is unchanged would also guard the template rewrite.